When the start command drives the app under Robolectric, runs stall or crash as soon as the app leans on the phone's system. Examples are starting an implicit intent for a picker, camera, settings or browser, asking for permissions, or touching camera, media, sensors, location or the clipboard. The route log assumes every started activity has a component, so it fails on an intent aimed at the system. Runs should get through these points the way they would on a real phone and log what the system was asked to do.

Right now StartApp shadows only PageEngine. A run's calls are dispatched by reflection onto the android object, and followStarted is only reached at certain points. It drains getNextStartedActivity and prints next.getComponent().getClassName() before opening it. An implicit intent such as ACTION_GET_CONTENT or ACTION_PICK has no component, so that print throws a NullPointerException. Robolectric also leaves out cameras, a media decoder, the media store, sensors and location, so the app sees an empty phone. The call dispatch reads parts[1] without a length check, and intents started by a call are not followed at once.

I want the system's part kept in one place, StartSystem, rather than scattered through StartApp. StartApp then only needs a few hooks. It adds StartSystem.Prompts and StartSystem.Decoder to the @Config shadows and calls StartSystem.setUp() at the start of run(). Each call goes to StartSystem.call first, and reflection on android is the fallback. A call with no argument gets "" on the StartSystem path, though the fallback still reads parts[1]. followStarted runs after every call. A componentless intent is logged with its action, data and type, handed to StartSystem.received with the current activity, and skipped without routing. A test should pin down three things: a GET_CONTENT start no longer crashes, it delivers a result back, and an unknown call name still reaches the android object.